The media classes this file builds on have been moved to a new set of names. These include the image layer type, the editor's static media loader and the editor accessors. This file still calls the old ones: setMotionImage, setExtraDraw, enableExtraDraw, setDuration, setMaxSideLimited and createMedia. So it no longer lines up with the rest of the project. It needs to use the current API, and image layers, extra-draw toggling and image loading from a path must keep working as they do today. Picture-in-picture and overlay images depend on all three.

When this file builds an ImageObject from the wrapped mediaObject, it sets four things on the image: a duration from s2ms of the intrinsic duration, the motion-image flag, high quality, and a max-side limit. When the draw listener is attached or cleared, it turns extra drawing on or off. That covers the bound image object, the primary and secondary images, or every child of the group. Turning it on also registers a receiver per ExtraDrawIntent action. In one place it calls enableExtraDraw(true, isExtraDrawIncludeFilter()). Elsewhere it uses setExtraDraw. The path-based loader calls EnhanceVideoEditor.createMedia, casts the result to ImageObject and reads two int accessors to build a new ImageObject.

All of these calls point at names that the surrounding classes now expose differently. The helper that manages PiP media is moving its editor calls the same way: y() becomes getVisualEditor(), z() becomes getVideoObjects(), t() becomes getAudioFilterParams() and w() becomes getVirtual(). This file has to follow that vocabulary. Most of the work is one-to-one. setDuration becomes setMaxDuration, setMaxSideLimited becomes setFilterLevel, setExtraDraw becomes setEnabledFlag, and createMedia becomes loadMedia. I also fix the Javadoc so it names loadMedia.

Two spots are not plain renames, and I have to think about them. First, the motion flag is now a bit whose meaning is the opposite. I pass !mediaObject.isMotionImage() to setFlag128, not the raw value. Getting the sign wrong would quietly flip how every image layer is treated. Second, the two-argument enableExtraDraw has no direct counterpart. I use setEnabledFlag(true), the same call as for the primary and secondary images. That means isExtraDrawIncludeFilter() is no longer read here. I still need to check whether the include-filter choice is carried somewhere else. If nothing else consumes it, that is a behaviour change worth flagging.

I rebuild the loader's ImageObject from getEndSecondsInt() and getStartSecondsInt(), the accessors now on the loaded object, in place of getWidth() and getHeight(). The constructor's third and fourth arguments were width and height. So I need to confirm that these accessors return the values the constructor expects there. I'm not assuming it from the names. The error handling stays as it is. A null path or missing file gives null. A RuntimeException from loadMedia, or a ClassCastException when the result is not an ImageObject, is caught and printed, and the method yields null.

I keep the receiver registration order, the drawMap bookkeeping and the disable branch exactly as they are. Only the toggling call changes. The BroadcastHub unregister that runs first is left alone. Any other caller in the project that still uses the old ImageObject or editor names probably needs the same treatment. A project-wide build should surface those.

A test should check the following. For a motion image, the built ImageObject has flag 128 cleared, and for a still image it is set. Max duration equals s2ms of the intrinsic duration. Filter level equals getMaxSideLimited(). High quality is passed through. Attaching a draw listener sets the enabled flag on the bound, primary and secondary images and on each group child, and registers one receiver per action. Clearing it resets the flags. For the loader, a missing file and a non-image result should both give null, and a real image should produce a layer with the expected dimensions and the owner's duration.